Tapping "View all" on a home tracks section whose series isn't in the store yet is unreliable. The no-data dialog can be lost, because the missing-series error gets replaced by the list's empty loading state. When the dialog does appear, its Refresh button doesn't reload the series. Even after the series arrives, the user is stuck behind a dialog that does nothing.

The wanted behaviour is that the dialog appears every time and stays up over an error state. Refresh should then load the series and show its tracks once the data exists. The test should cover this path from the home screen.

Today, when the use case gets a null series for the requested id, it always emits TrackListState.Loading. getData posts an Error for the missing series. If that Error lands before the list's first pass, the next pass overwrites it with Loading. The existing test, anUnknownSeriesOpensTheNoDataDialog, works around this. It opens series 9499 directly, waits for either the dialog or any value on dataObservable, and calls vm.getData() again if the dialog hasn't shown. Its own comment admits the first error can be replaced. That workaround hides the race instead of pinning the behaviour down.

The fix in the use case is to keep an existing Error when the series is still missing. Only fall back to Loading when the current state isn't an Error. The Error then stands until the next getData, which is the refresh path, and that decides afresh. I prefer this to reordering the flows. The series lookup and the error posting are separate sources, and "a known error wins over a missing series" is the rule I actually want.

Refresh is the second problem. In TrackListFragment, both registerForDialogResult calls, "action-refresh-series-details" and "action-exit-tracks-fragment", pass currentFragmentNavId = R.id.mainFragment. The dialog is opened from the track list, so the result is probably delivered to the track list's own back stack entry. Listening under mainFragment means onResult never runs getData. Switching both to R.id.trackListFragment should make Refresh reload and Exit go back. The exit key shares the same mistake, so it changes too, even though this test only drives Refresh. I still need to check that registerForDialogResult resolves the nav id the way I expect.

Edge cases: later emissions for the still-missing series must not flip the state back to Loading while the dialog is up. Once getData runs and the series exists, the non-null branch must build sections normally. I should also check that the preserved Error doesn't stop a successful reload from replacing it. It shouldn't, since that branch computes its own state.

The test should follow the real user path rather than the direct open. It stores a published track 9491 in series 9490 plus a home_data_v2 tracks section whose viewAllSeriesId is 9490, then starts at home. It finds that section in homeSectionsAdapter by category name, scrolls rv_category_list to it, and clicks cv_view_all. It then asserts that the destination is noDataDialogFragment and that listStateObservable holds a TrackListState.Error. Next it stores the series document, finds the NoDataDialogFragment in the nav host's child fragments, and clicks btn_refresh. Finally it waits for TrackListFragment with rows, and asserts the rows are exactly track 9491.